The home carousel view no longer builds against the APIs the rest of the app has moved to. Neighbouring UI code has already switched to the newer RxJava, user, favorites, dialog, analytics and section-paging interfaces. This class still calls the old ones: removed helpers, renamed properties, old callback names and the old import paths. The carousel should compile again against the current interfaces and behave as before: paging, board creation from a topic, the sign-in prompt, saved state, back handling and the tooltip. It is the home screen, so a broken build here blocks everything.

Today the view pulls its pager adapter from flipboard.gui.board.CarouselAdapter, uses io.reactivex.Observable, asks toolkit.AppStateHelper for foreground state and logs exit events through util.UsageHelper. It reads Kotlin-style properties such as user.hasUid, section.isFollowing, section.isBoard and section.isPinned, and calls SignInHelper.hasPendingAccount(). It also overrides a view property and an onEnter callback. All of these refer to shapes the current interfaces no longer have, so the work is mainly to follow each call site to the API that replaced it.

I want to keep the change small. Aliased imports let the body go on saying CarouselAdapter and AppStateHelper, while the real types become SectionPaginator and ForegroundTracker. Observable moves to the rxjava3 core package. The other files being migrated do the same: they import FavoritesManager as FavoritesHelper and User2 as FlipboardUser. A full rename would touch many more lines for no gain in behaviour. Where the new API is Java-style, I call hasUid(), isFollowing(), isBoard() and setPinned(true). hasPendingAccount becomes a property. getThemeDataValue becomes an extension on the activity. findViewById results are non-null typed vals, so I add !! to them. That way a missing id fails at once, at construction, and not later as a null.

Some call sites changed in more than name. SimpleAlertDialog is replaced by ActionDialog.createFromResources, with setPrimaryActionRes and setSecondaryActionRes. The sign-in action must still set pendingAction to TopicInfoAction and start AccountLoginActivity with request code 1337. UsageHelper.create had no category argument, so the exit event now goes through UsageEvent.create with the magazine category, and section_id and success are set as before. fetchSectionFavorite moves from flapClient to FavoritesManager. flipboardApi becomes api. The favorites result exposes userFavorites. Analytics goes through firebaseAnalytics.logEvent and keeps the "home_carousel_enter" name and source extra. The tooltip call passes its callback as an explicit argument, not a trailing lambda, which probably matches the signature showUserComm has now.

The page presenter's interface changed the most. setActive(visible, false) becomes onVisibilityChanged(visible), which keeps the visible flag (false for the old page, activity.isResumed for the new one). isEmptyPage is replaced by isFirstPage(), and dismissEdit by scrollToPage(0). So back handling means this now: if the current presenter is not on its first page, scroll it back to page 0 and consume the press. Otherwise go to carousel item 0, and otherwise return false. saveState follows the same rule and only saves the presenter bundle when it is off its first page. onEnter becomes onNavigated and view becomes getView(). I still need to check that the host that calls these now uses the new names.

Edge cases to keep. The 15-minute guard on syncFavorites still needs hasUid(). onPageSelected must still return early when currentPage equals position. When the last index is selected it must still call creationPage?.trackEnter(). loadSectionList must keep its wasLastSectionSelected logic when it switches to userFavorites.

Tests should cover these. A back press on a presenter scrolled past its first page scrolls it to 0 and returns true. A back press on the first carousel item with the presenter at page 0 returns false. onSaveInstanceState writes section_presenter only when the presenter is off its first page. Creating a board with a pending account shows the dialog, and tapping sign in leaves a pendingAction. The exit usage event carries the magazine category and the section id.